Several places in the codebase gate window-flag behaviour on raw API level numbers such as 19, 14 and 21. These are hard to read and easy to get wrong. They should use the named Android version constants instead, with behaviour on every device staying exactly as it is.

In OverlayDialog's constructor, the dialog requests no title and sets FLAG_FULLSCREEN. Then, only when Build.VERSION.SDK_INT is at least 19, it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The bare 19 tells a reader nothing on its own. I am replacing it with Build.VERSION_CODES.KITKAT, which is the same value, so the comparison and the flags it guards stay identical. The same treatment applies elsewhere: BaseActivity, BaseFragmentActivity and PopupViewManager get KITKAT for 19, ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21.

I am not adding a shared helper or a wrapper method. That would be more structure than a readability fix needs. Keeping each check inline, with only the literal swapped, also keeps the change trivially reviewable. The boundary matters: each check stays >=, not >, so API 19 devices still get the translucent flags. Other files probably still hold numeric checks and need a search. There is nothing new to test beyond confirming the build and the existing behaviour at the boundary levels.